The alarm main screen no longer builds against the current alarm module APIs. Its imports bring in two different classes with the same `ServiceLocator` name. It also still reads app type, data-manager state (template config, low power) and the release flag as properties, but these are now exposed as functions. The fault dialog override no longer matches what the view contract expects. The screen should compile again and behave exactly as before: same dialogs, same low-power handling, same watermark and banner. Sibling screens that read the same values need the same treatment.

Today the activity imports both `ezpm.router.ServiceLocator` and `ezpm.service.ServiceLocator`. Kotlin cannot have two imports with the same simple name, so every `ServiceLocator.getService(...)` call here is ambiguous. The remaining calls, such as the intelligent-config dialog and the `hCChannelType` check, look like they belong to the service locator. So I keep `ezpm.service.ServiceLocator` and drop the router one. I still need to confirm that nothing in the file needs the router variant.

The larger issue is the accessors. The activity reads `AlarmUtil.appType`, `dataManager.isTemplateConfigDevice`, `dataManager.isLowPowerMode`, `dataManager.isLowPowerModeWithTemplateConfigDevice` and `alarmModuleService.isRelease` as properties. These are probably now declared as plain functions, not Java-style getters or Kotlin properties, so property syntax no longer resolves. I can't make them properties again without touching every other caller. The cheapest consistent fix is to call them as functions everywhere. Other screens that share these values need the same edit: the device status activity, the external device info view and the web config activity, including `isNexcureFamilyHost()` and `isSupportLiveView()`. `hCChannelType` is still read as a property, so I leave it alone.

The logic has to stay exactly as it is. `isLowPowerMode()` is nullable, and each comparison carries its own meaning. The upgrade tip shows when the mode is `!= true`, so null still shows it. The extension-device dialog returns only on `== true`. The energy-mode refresh bails out on `== null`. I keep each comparison as written and change only the call form, so null handling is unchanged. The same goes for `openModeGuideDialog`: the template-config early return, the NEXECUR return, the "all three flags true" return, and passing `getAppType()` to `AlarmModeGuideDialog.showGuideDialog`. For the watermark refresh, the `::binding.isInitialized` guard stays in front of the `isTemplateConfigDevice()` read.

Two smaller things. One place calls `getDataManager().setNeedShowIntelligentConfigDialogAfterExit(true)` while the rest of the file uses `dataManager`. If `dataManager` is a Kotlin property, a Kotlin caller can't use the getter name, so I switch it to `dataManager` for consistency. Second, `showFaultDialog` takes `MutableList<DeviceFaultCheckItem>`, but the contract it overrides probably declares `List<DeviceFaultCheckItem>`. With that mismatch, `override` fails. I widen the parameter to `List`. The body only iterates (and currently does nothing with the items), so it needs no mutation. Before relying on that, I should check that the contract really uses `List` and that no other implementation still uses the mutable type.

I'm not adding wrappers or compatibility properties on `AlarmUtil` or the data manager to preserve the old syntax. That would duplicate the API surface and hide which form is canonical. Call-site updates are mechanical and easy to review.

For verification, the module must compile first. Beyond that, tests should pin down the behaviour that could quietly drift. The mode guide dialog should show only when not all three MMKV flags are true and the device is neither template-config nor NEXECUR. The upgrade tip should stay visible when the low-power mode is null. The extension upgrade dialog should be suppressed only for confirmed low power. Energy-mode refresh should skip when the mode is unknown. The clear-arm restriction should follow template config regardless of power mode. Finally, the intelligent-config dialog on back press should appear only for app type 2.